The database helper classes, including the one for team records (`TeamNewBean`), are written against types and methods whose names are unclear: `a_2`, `c_2`, `b_2`, and calls like `b`, `e`, `h`, `f` and `d`. Nobody can tell what a call does without tracing it, and sibling helpers use a different set of equally opaque names for the same operations. I want these helpers written against the ordinary, readable xUtils database API (`DbManager`, `Selector`, `DbException`) so they can be read and maintained. Every helper should behave exactly as it does today.

Today the team helper keeps a handle typed `a_2`, read from the shared `DBManager.dbManager`. Saving calls `b(item)` and updating calls `e(item)`. Lookups build a `c_2` through `h(TeamNewBean.class)`, then filter with `f(...)` or sort with `e("albumkId", true)`, and finish with `b()` for one row or `a()` for a list. Deleting calls `d(item)`, and every failure is caught as `b_2`. The only way to see what these letters mean is the surrounding method names and the Javadoc. Another helper, for announcements, does the same jobs with `jm2`, `mo2`, `z`, `s` and `u`, so there is no single vocabulary across the package.

The cause is simply that the code is not written against the library's public names. I will write it against `org.xutils.DbManager`, `org.xutils.db.Selector` and `org.xutils.ex.DbException`. The meaning of each call follows from its context. `saveData` becomes `save`, the two-argument `updateData` becomes `saveOrUpdate`, and `deleteItemData` becomes `delete`. The query builder becomes `selector`, with `where`, `orderBy`, `findFirst` and `findAll`.

I could put a thin wrapper of my own over the opaque names. That would only add a third vocabulary. Using the library types directly keeps every helper consistent, and the other helpers in this package are being moved the same way.

Because `DbManager dbManager = DBManager.dbManager;` has to compile, the `dbManager` field in `DBManager` probably has to be declared as `org.xutils.DbManager` too; that needs a look. I also need to check every caller that passes its own handle into the public overloads. Those overloads include `saveData(DbManager, …)`, `findAllData(DbManager)` and `findItemData(DbManager, String)`, and their parameter types change.

I must keep the behaviour identical, odd parts included. `initDBData` still returns false as soon as any row exists. It seeds only when `findAllData` returns null or an empty list, and it still returns true even if some individual saves fail, because each `saveData` swallows its own exception. `deleteDBAllData` still stops at the first `DbException` and leaves the remaining rows in place. `findAllData` still returns null when the query throws. `findItemData(String)` still returns null for a null handle or a null `teamId`. The sort column stays spelled `albumkId`, since changing it would break the query against the existing table. `Selector` stays a raw type with the explicit `(TeamNewBean)` cast, to stay close to the current shape.

A test should use a real or in-memory xUtils database and check the following. Seeding an empty table stores every row and returns true, and seeding again returns false. `findItemData` returns the row matching a given `teamId` and null when none matches. `findAllData` comes back ordered by `albumkId` descending. `updateData` inserts a row that does not exist yet and replaces one that does. `deleteDBAllData` leaves the table empty. The same checks run against the title, bicycle and announcement helpers would confirm that the shared calls mean the same thing everywhere.